In the delete-account branch of TaskCompletionHandler, the local variables have names that do not say what they hold. The ActivityHost is called `f`, and the progress AlertDialog is called `builder`, as if it were a dialog builder. This makes a sensitive flow harder to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In the kind 4 branch, `primary` is cast to ActivityHost and kept as `f`. It is then used to reach `userManagerRepository` (to detach the current user's listener and clear the user), to finish `activity` on success, and to build the ActionDialogClickListener on failure. `secondary` is cast to AlertDialog and kept as `builder`, yet it is only dismissed. It is the progress dialog named in the comment, not an AlertDialog.Builder. That name is actively misleading, because a real `AlertDialog.Builder(context)` is built a few lines below in the failure path. I'll rename them to `host` and `progressDialog`.

This is a pure rename within one branch. The order of operations does not change: detach, clear the user, delete both Firebase users, dismiss, then branch on `task.isSuccessful`. The casts, strings and the `4` passed to the listener stay the same. `tertiary` is already typed as `context`, so I'm leaving it alone. I'm not restructuring the when-branches or replacing the numeric kind with named constants, to keep the scope small. Both names are local to the branch, so nothing outside it needs updating. Compiling is the main check. Any test of this path should still see the dialog dismissed before either outcome, finish plus toast on success, and the failure alert otherwise.